Response callbacks and init code across the app build throwaway strings such as `"" + response` that are assigned to a local and never read. This is dead code that clutters the handlers and draws unused-variable warnings. The wanted result is cleaner handlers that behave exactly as before.

In CashOutSucceedActivity, initView builds `orderIdText` from `withdrawalOrderId`, and onResponse builds `responseText` from `responseData`. Neither local is read anywhere after it is assigned. Concatenating with an empty string cannot throw, even on null, so the only cost is noise and a wasted allocation. The parsing and `withdrawalOrderId` handling right next to them have to stay exactly as they are. The same pattern probably came from copied debug scaffolding, and it shows up in many other callbacks, such as the fragments, the bank card screens and the message screens. So I'll remove it across those files rather than only here.

I'm only deleting these locals. I won't fix related issues in the same pass, for example the missing null checks after `fromJson` that the comments point out, because that would change behaviour. Since behaviour doesn't change, there's nothing new for a test to check. The code has to compile with no warnings about these locals, and the existing flows should still work the same way.